The email message class has messy formatting. The constructor's Javadoc and signature mix tabs and spaces and carry stray blank comment lines. The early `return null` in `getDate` is over-indented, and there is a trailing blank line before its closing brace. Tidy this so the file reads consistently and diffs stay clean, with no change in behaviour.

The constructor of `EmailMessage` has a Javadoc block indented with tabs while the rest of the class uses spaces. The block also has an empty first line and an empty trailing line around "Constructor", and the `protected EmailMessage()` signature is tab-indented. In `getDate`, the `return null` for a missing Date header sits at a deeper indent than the surrounding block, and a blank line hangs before the method's closing brace. None of this affects behaviour, but it makes the file look inconsistent.

I'll normalize these spots to the four-space style used elsewhere in the class. I'll collapse the Javadoc to a single "Constructor" line and drop the stray blank line. Logic stays untouched. The null return, the `DATE_PARSE_EXCEPTION` wrapping with the raw value as details, and the constructor's field initialization all remain as they are. A similar cleanup has already been applied to the `EmailUtilities` formatting methods, whose closing braces now sit on their own lines. No new tests are needed beyond existing ones still passing, since this is whitespace only.